The facility detail header breaks when the caller's title contains a percent sign. A title like "Top 10% picks" is run through string formatting with the facility type's name as the argument. It ends up mangled, or the format call throws. The header, and its spoken accessibility description, should show the caller's title exactly as passed in, whatever characters it contains.

Right now onBindViewHolder in FacilityHeaderDelegateAdapter takes viewModel.getHeaderTitle() and uses it as the format string in String.format. The argument is finderItem.getFacilityType().name(). Any "%" in a caller-supplied title is then read as a format specifier. "10% p" is not a valid conversion, so the call probably throws, and other sequences would silently swap in the enum name. That formatted string feeds both the ContentDescriptionBuilder text and setHeaderTitle, so both are affected. I could escape percent signs before formatting, but the title is the caller's display text and not a template. Substituting a raw enum name like ATTRACTION into visible text was never sensible anyway. I'll use the title as given and drop the FinderItem lookup, which also removes the FinderItem import. Whether any caller relies on a "%s" placeholder in its title still needs a look, since such a title would now show the literal "%s".

The visible title and the spoken description still share the same string, and the delayed accessibility post stays as it is. A test should open the detail activity with a header title containing "10%" and check that the rendered text contains "Top 10% picks" verbatim.